Any request passes the user check as long as its loginid parameter names a user who is currently logged in, so knowing a user's name is enough to act as that user. A request should count as logged in only when it comes from the HTTP session where that user actually logged in.

Today UserAuthFilter calls UserSession.isLogin(userName), which only looks the name up in the static sessions map. Nothing ties the request to the login, so a caller only has to pass an active user's name in the query string. I'll add an overload of isLogin that also takes the HttpSession. It still requires the name to be in the map, and it also requires the session's attribute to hold that same name. The filter passes getSession(false), so a request that has no session gets a null and is refused rather than getting a fresh session created for it. UserLogin then has to store the name in the session right after UserSession.login.

I keep the old path when DBConnectionPool.isManaged() is false. That mode probably has callers that don't carry sessions, so this needs a check. The constant shares the name "loginid" with the request parameter, which keeps things readable. The test should show that a second HttpClient that logged in separately as zhang gets its own session. It should also show that a client with no login session is refused even when it names a logged-in user. The existing calls keep going through the admin's session.